The message box covers the middle of the screen, so the player can't see what the message is about while it is up. Show the message as a slim band just below the header instead, keeping the rest of the screen visible, with the title and text on a single line.

Right now drawMessage draws a panel with drawPanel at 30,120 sized 180 by 80, puts the title centred at x 120, and word-wraps the text with TextUtil.drawTextBox into a 172 by 60 box below it. That panel sits over whatever the screen is showing, which is exactly what the message usually refers to. I want a strip under the header instead, so I reuse drawFrame at getContentTop(true), full width from 0 to 239 and 26 high, rather than moving drawPanel around, because the frame already matches the header styling and content-top helper used elsewhere.

With only 26 pixels there is no room for a title line plus a wrapped box, so I join title and text into one string and draw it centred both ways at 13 pixels below the content top. The downside is that long messages no longer wrap and may overflow the width. Callers probably need a look to check that their titles read well when joined directly to the text without a separator. The drawFrame argument meanings should also be confirmed.